The position repository hands every request's emitter straight to a raw Retrofit call. Each method gets back whatever the API returns, with no shared place to parse the body or keep local position and room data in step. Adding, deleting, sorting or renaming homes and rooms leaves nothing consistent for the app's cached state to rely on. I want every request in the repository to go through the project's shared network-resource handling, with its own response processing. Each request must still send exactly the same parameters it sends today.

Today almost every public method in PositionRepository builds its arguments and then, inside a createRequest lambda, calls RequestApiEngine.getRequestApi() and enqueues the call directly on the emitter. The emitter is the only thing that sees the result. Nothing in the repository turns the raw body into entities or touches the local tables after a write. Response handling is either missing or left to every caller. The comments hint at the local side: deletePosition notes that deletePositionFromDB trims the id the same way. That local cleanup probably belongs next to the request that causes it.

The project already has a NetworkResource base class that takes the emitter and exposes processResponse(result: String). So I will give each operation its own resource class that owns its call and parsing. Where a write should update local data, the class does that too, and gets the repository passed in. I prefer this to growing the lambdas in place. It keeps PositionRepository focused on building parameters, and it matches the pattern QueryRecommendRoomsResource already follows. Where the existing createRequest overload takes a function object, as watchPositionTable, watchRoomTable and addNewRoom need, I pass that object instead of a lambda.

Most edits are mechanical, but the arguments must line up exactly with what is sent today. updateHomes keeps the same query map. queryRoomsInfo and watchRoomTable keep getQueryMap, where index becomes startIndex and offset becomes size. addNewHome and addNewRoom also get the values the local write needs: position, roomName, isDefault, homeId, background and index. deletePosition gets the raw positionId alongside the map that already holds the trimmed id. queryPositionDetail and the positions-detail watch pass the StringBuilder after its trailing comma is dropped, and the watch also gets positionIds. changeDevicePosition still splits on commas first. fetchDevicePosInfo wraps the trimmed pairCode in a kotlin.jvm.internal.Ref.ObjectRef, so I need that import. Why the resource wants that holder and not a plain String is unclear, but I will match it.

Another file has to change. queryRecommendRooms takes subjectId: String? = null, but QueryRecommendRoomsResource declares subjectId as a non-null String. I will make that constructor parameter nullable so the default call still compiles and a null still reaches getRecommendNearByDeviceList as it does now. The other resource classes and the function objects should probably be checked the same way against the types the repository hands them, especially RoomsEntity, CheckPosBody and the sort bodies.

There is one loose end. querySoftSensingStatus builds an option map with roomId inside the lambda, but the resource only gets positionId. The map is then dead. I will either drop it or make sure the resource rebuilds the same roomId key. Similarly, updatePositionInfo passes both positionId and positionName and the option map, so the resource must not double up those values.

A test should pin down that each method still sends the same request shape. That means the default query keys in the update body, the startIndex and size mapping in watchRoomTable, the trimmed positionId in the delete map, and a pairCode and the detail id string with no trailing comma. It should also cover "d1,d2" splitting into two device ids, an empty locationId when null, and queryRecommendRooms working with a null subjectId. Beyond request shape, each resource's processResponse should turn a sample body into the expected entity. Where a resource writes locally, the test should show that add and delete leave the local table matching the server's answer.